The ParcelUtil helpers that the data objects use to read and write their fields are now called readObject and writeObject. FileInstructionsItemTN still calls the older readInstance and writeInstance names, as do other TN classes like it. Each of these classes should use the current names so the module stays consistent with ParcelUtil. The wire format and field order must not change, because parcels written on one side still have to read back correctly on the other.

FileInstructionsItemTN serializes five fields in a fixed order through ParcelUtil: id, name, formatType, templateName and dmsTypeId. The Parcel constructor reads them back in that same order with a cast on each. The comment in writeToParcel says this write order is the parcel format and has to match the constructor. The only thing I'm changing is which helper name is called. ParcelUtil's helpers are now readObject and writeObject, so every readInstance/writeInstance call becomes its counterpart. The order and the casts stay as they are. I'm keeping to a plain rename and not reworking this into typed writes like Parcel.writeString, because typed writes would change the byte layout and break the read/write symmetry that every TN class relies on.

The same rename goes through FeeTN, EnvelopeTN, FCYIncomeTN and the other callers. FeeTN's count-then-items block for variations also has to keep its position. Whether the old names still exist in ParcelUtil, and whether anything else calls them, needs a check before they can go. For a test, I'd do a round trip: write an instance with every field set, and another with nulls, to a Parcel. Then reset the data position, construct from it, and assert each field comes back equal, so that any misordering shows up.